The DVB decoder test still uses unreadable short names: the cue type `ye0` and the decode method `d`. Other parts of the library now use descriptive names, such as `Cue` for cues and `decode` on the decoder. This test should use those same names, so it compiles against the renamed API and is easy to follow.

The DVB test builds a segment stream, passes it to `DvbDecoder`, and reads back the cues. It stores the decoder's result in `List<ye0>` and calls `decoder.d(data, data.length, false)`. The decoder now overrides `decode` from `SimpleSubtitleDecoder` and returns a `Subtitle` whose `getCues` gives `List<Cue>`. That means the old names probably no longer resolve. I am keeping the fix to a rename only. The bytes fed in and every assertion stay the same: one cue, a 6 by 2 bitmap, position 100/719, the per-column pixel colours, and an empty cue list for empty input. A rename-only test is useful because any failure afterwards points to a real change in behaviour, not to a changed expectation.

Besides the cue list and the single cue, the trailing empty-input check also calls `d`, so it needs the same rename. I should also scan the rest of the file and the other tests for leftover uses of `ye0`, `lh4` or `d`, and then confirm that everything compiles.